The backup overview update tool dies when a report's userName matches no user, or the matching user has no active flag. It should skip such reports, leaving them unchanged, and keep processing the rest. It should also close the Mongo client when it finishes.

Right now, for each report in bkpoverviewReports, the loop looks up the user by userName and then does `boolean active = user.getBoolean("active")`. If find(...).first() returns null, that dereference throws. If the user exists but has no active field, getBoolean returns null, and unboxing it into a primitive boolean throws too. Either way one orphaned report stops the whole run, and the catch only prints "Failed" and a stack trace. I'll guard with a `continue` when user is null or its active flag is null, leaving the report untouched, instead of guessing a default. Defaulting to false would quietly deactivate reports for users we can't judge. The existing string comparison of isUserActive, where a missing value reads as "null", stays as it is.

I also close the client after the try/catch, so it is closed on both the normal path and after a caught failure. The test should insert a report for a nonexistent user and one for a user with no active field, both with isUserActive true. It should assert they stay true, and that the other reports still update as before.